The view pool class TypedViewCache is hard to read because its parameters and locals have meaningless names such as i2 and i3. The public methods recycle and obtain take a parameter called i2 that is really a view type. In getCachedCount, i2 is a running total and i3 is the loop index. Anyone reading or calling this class has to work out what each one means. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour, method signatures and the existing error message must stay exactly as they are.

TypedViewCache keeps a LinkedList of recycled views for each type in cachedViews. The constructor registers one list for each entry in getViewTypes(). recycle appends a view to the end of its type's list and throws an Error if the type was never registered. obtain uses pollLast to return the most recently recycled view, or null when the list is empty. getCachedCount adds up the sizes of all the lists, and trimCache walks the registered types to shrink each pool. The logic is fine. The problem is naming. The same name, i2, is used as a loop index in the constructor and trimCache, as a view type in recycle and obtain, and as a count in getCachedCount. A reader cannot tell what a value means from its name.

I will rename only. In recycle and obtain the parameter becomes viewType, which matches the local of that name trimCache already uses and what the javadoc describes. The loop indices become i. The accumulator in getCachedCount becomes count. In trimCache the loop variable can become i with no clash, because the local there is already called viewType. Parameter names are not part of a Java method's signature, so callers compile unchanged. I am deliberately leaving logic alone. That includes the awkward `!(indexOfKey(...) < 0)` test in recycle and the double get in obtain: tidying those is a separate job, and mixing it in would make this harder to review. The Error message text stays as it is, since something may match on it.

Nothing else needs to change, since no callers depend on local names. Any existing tests should pass unmodified. If tests are added, they should pin down the behaviour the renames must keep: recycle with an unregistered type throws the Error, obtain returns views last-in-first-out and null when the pool is empty, and getCachedCount equals the total number of views held across all types.